RateTest's helper for relaunching the app to Home repeats the launch, splash-idle and wait-for-Home steps that the shared test base already has, only so it can check the open count before the splash ends. Tests should reuse one launch-to-Home routine that still allows that mid-splash check.

In RateTest the relaunch helper finishes the previous activity, resets ShadowDialog, calls launch().get() itself, and then, unless firstInstall is set, waits until viewModel.openCountFlow equals count + 1. After that it idles 2_000 and calls waitForScreen<HomeFragment>(). AppTestBase already has launchToHome, which does the same launch, idle and wait for HomeFragment. RateTest cannot use it because the open-count check must run after launch and before the splash delay passes: the splash counts the open on DataStore's threads, and Home reads the count when the delay ends.

So I'm giving launchToHome an optional callback that receives the MainActivity and runs before the idle, with an empty default so existing callers behave as before. RateTest then passes its firstInstall-guarded waitUntil as that callback, and the HomeFragment import is no longer needed. One difference is worth a look: the base helper waits through waitUntil("home") on currentScreen() instead of waitForScreen. RateTest's existing tests should show the open count still lands before Home reads it.